When a user leaves a video and opens it again, playback starts over from the beginning. The app should remember where each video was left off and resume from that point when it is reopened, so users do not have to seek back manually.

Leaving the detail screen with "back" pauses the player, but whatever gets saved at that moment, probably nothing about position, is not used the next time the video opens. A reopened video therefore starts from the start. I want a per-media store of the playback position, keyed by the media Uri and reached through a shared instance. It should be written when the video is left and read when a new player is set up for the same media, so the player seeks there before playing. Keying on the Uri, not on the screen or the player object, keeps the position valid across fresh player instances.

The test in VideoDetailTest plays until the position is at least 4000 ms, then goes back. It checks that the store holds a non-null position of at least 4000 ms for that media. It then reopens the video and checks that the new player's current position is at least the kept value. I still need to check a few things in the wiring. The save must happen on pause or leave, not only on completion, and the seek must happen before playback begins. It is also worth checking what happens when no position was ever stored for that media.